The mirrored float list cannot yet serve as the base for the GL buffer list. A freshly built list throws on its first add because its backing arrays start out missing. Even once values are in, the external side drifts from the local one. Inserts and removes leave shifted values unpushed. Batched pushes ignore their size, restart from the front and can keep spinning. A full flush stops after the first dirty run. I want every edit to reach the external side after a flush, with batches that respect their size and resume where they stopped, so a GL buffer can faithfully mirror the list.

Today `externalValues`, `localValues` and `dirtyIndexes` all start as null, so the first `add` fails on `localValues.length`. When `add` does find the array full, it grows only `localValues` with `Arrays.copyOf`. That leaves `dirtyIndexes` and `externalValues` at the old length, so the next `dirty` call can run past the end. I will start all three as empty arrays and route the growth in `add` through `checkResizeBackingArrays(localSize + 1)`, so the three arrays always grow together.

That helper currently also sets `localSize = nextSize`. This is wrong for `add`, which increments `localSize` itself, and it quietly hides a bug in `addAll(int, float[])`. There `nextSize` is computed as `index + values.length` instead of `localSize + values.length`, and the size only changes when a resize happens to occur. I will take the size update out of the helper. `addAll` will compute the real new size and assign it itself. Because the insert moves every later value up, the dirty range has to run from `index` to the new `localSize`, not just over the inserted slots. `remove` has the same problem the other way round: after shifting down it marks nothing, so I will dirty from `index` to `localSize` there as well. `dirtyAll` fills the whole capacity of `dirtyIndexes` and counts its full length. That overstates `dirtyCnt` whenever capacity exceeds size, so it should cover only `0..localSize`.

The flush loop that walks dirty runs finds a start with the `first == null` search but never clears `first` after buffering a range. So after the first run the search is skipped and later runs are mishandled. Resetting `first` to null after each buffered range fixes this, both in the full flush and in the batch path.

`bufferDataBatch` has several faults. It grows the external side only when `lastBatchedIndex + batchSize > externalSize`, so a list can be larger than its external storage while the batch only touches early indexes. I will grow whenever `localSize > externalSize`. The outer `while` runs until `cntAttemptedToBuffer` reaches `batchSize`, even when nothing is dirty any more, which can loop without making progress. It must also require that dirty work remains. The dirty scan starts at 0 rather than at `lastBatchedIndex`, so batches never move on. Its range limit compares `last - first` against a `remaining` value computed once per outer pass, so a run can overshoot the batch. I will bound the scan by `i - first` against what is actually left of the batch, and stop the inner loop once the batch is used up.

I could instead patch `add` by copying all three arrays inline. But `checkResizeBackingArrays` already rounds to segment size and keeps the arrays in step, so reusing it, minus the size side effect, is simpler. It also makes `addAll` own its own size, which it should have done all along. Any other callers of `checkResizeBackingArrays` that probably relied on it bumping `localSize` still need a look.

Tests should pin down several things against a real GL buffer. A mixed sequence of `set`, `remove`, `add(index, …)` and `addAll` followed by a full flush must leave the GPU contents equal to the local ones. A batch of 3 over five scattered dirty indexes must push exactly three, then the remaining two, then zero. Values edited behind the list's back must not be pushed. Growing the external side must keep values that were pushed earlier, which relies on `resizeExternal` re-uploading `externalValues`.